When the family tree screen is opened a second time, the touchable body shapes for the people on the tree are gone. Taps on the tree no longer register after a return visit. The screen should behave the same on every visit. Its play and stopped state values should also start at sensible defaults instead of zero.

In create, the first visit builds treeImage, makes a new bodyShapes array and fills it from json/familyTree.json. On a later create treeImage already exists, so the else branch only runs the fadeOut, ExecuteRunnable(5, this), fadeIn sequence. The comment there admits that bodyShapes was cleared and is not refilled there. That is why hit testing on a return visit finds nothing. I plan to call loadBodyShapes(bodyShapes, "json/familyTree.json") in the else branch before the fade sequence, reusing the existing array. The alternative would be to stop clearing bodyShapes on exit, but I still need to find where that clear happens, and reloading keeps both paths the same.

I also want stoppedState to start at 2 and playingState at 1, so they no longer both default to 0. Otherwise a comparison against playState can probably match the wrong state before anything sets them. I should check whether anything else compares against these fields. A test should open the screen, leave, reopen it, and assert that bodyShapes holds the same number of shapes as after the first visit.